Several adapters, activities and fragments still cast the result of view lookups such as helper.getView and findViewById to the target view type, even though these lookups are generic and already return the right type. The IDE flags these casts as redundant. They should go, so the code is cleaner and the warnings stop.

In GwcAdapter's convert, the product image and the quantity field are fetched with explicit casts: (ImageView) helper.getView(R.id.tu) and (EditText) helper.getView(R.id.total). BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears with findViewById in QueRenDingDanActivity and EvaluateFragment, and with getView in XiangQingAdapter, QueRenDingDanAdapter and ShopFragmentRecyclerAdapter. I will clean all of these in the same pass rather than only this file.

Without the cast, the declared variable type becomes the inference target, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast. One edge case to watch is a call site where the result is used directly without an assignment, because there inference may not pick the right type and the cast must stay. The converted lines all assign to a typed local or field. No new test is needed. A successful build, plus a quick check that the cart quantity buttons and the image loading still work, is enough.